Drawer navigation between DashboardActivity and DashboardFragment relies on bare integer codes 1–5 passed in NavigationEvent. Sender and receiver must agree on them silently, so a typo or renumbering would break a menu item with no compiler help. Likewise the 2048 KB image compression limit is copied across many upload screens. Both values should each be defined once and shared.

Right now DashboardActivity's drawer listener posts NavigationEvent(4) for apply loan, 2 for notifications, 1 for profile, 3 for invite friend and 5 for rate app. DashboardFragment.onMessageEvent switches on fragmentId with those same literals: selecting the profile tab, navigating to notifications, showing InviteFriendDialog, showLoanOptions, and rateAppInPlayStore. Any other value falls through and is ignored. The mapping lives only in the matching of the numbers in two files. The same kind of duplication exists for the 2048 KB limit passed to ImagePicker.compress and FileUtils.compressBitmapToFile in the selfie, CNIC, document, photo, installment, early-settlement and contact-us screens.

I'll put named constants in AppConstants, under a NAV_FRAGMENTS group for the five screens plus a MAX_FILE_SIZE_KB value, and reference them from both sides. I'm keeping them as plain Int constants, not switching NavigationEvent to an enum or sealed class. That keeps the fragmentId type and the EventBus payload unchanged, and a `when` on const vals still compiles as before. The values must stay 1–5 and 2048 so behaviour doesn't change. Logout and about-us stay local actions. A test should check that each drawer item still triggers the same fragment action and that unknown ids stay ignored.